Several screens, including the menu item adapter's title spacing and various dialog and edit-box sizes, convert dp to pixels through AutoSizeUtils.dp2px. That dependency is to be dropped so all these conversions go through the project's existing BitMapUtils.dip2px helper. Every affected screen should keep its current spacing and sizes on any screen density.

In MyMenuItemAdapter, each bind builds fresh LinearLayout.LayoutParams for item_title_TV. It sets topMargin from MTop, which is in dp, by calling AutoSizeUtils.dp2px(baseActivity, MTop), and centers the view horizontally. The only thing I need to change is where that conversion comes from. BitMapUtils.dip2px does the same dp-to-pixel job, but its arguments are in the other order: the value comes first and the context second. So the call becomes dip2px(MTop, baseActivity), and the import changes to match. I still need to check that dip2px rounds the same way dp2px does, so margins don't shift by a pixel.

The same swap is needed wherever AutoSizeUtils is imported. That includes the min heights in AddScheduleActivity and AddScheduleActivity2, the 400 dp dialog width in FanXiuApplyActivity, and the two 60 dp rows in DialogAddressActivity. In every one I have to swap the argument order, or the context would land in the value slot and the call would not compile. A simple test would set MTop to a known value, bind a holder, and check that topMargin equals that value times the display density, rounded as dip2px rounds it.